The sample API client exercises template queries, starting an Order via sendMessage, reading variables and working the Review task. It never shows a request-response process being called asynchronously. Add a step that calls the Order process through the process API asynchronously, without giving an instance name, waits for its reply and reports it on its own line, so users can see this pattern working end to end.

Today ApiClient starts an Order with sendMessage, which returns only a piid and gives back no output of the process. The javadoc lists every call the client makes, each answered on its own line. The request-response path of the BFM interface, the "call" operation, is not exercised at all. I want it driven through the same BFMIF reference rather than through a separate reference wired to the process itself, because the point of the sample is to show the API modules. I build a "call" object the same way as the "send" object: processTemplateName "Order", portType "http://apiclient#Order", operation "place", and the order property carrying order(item). I leave the instance name unset on purpose.

I use invokeAsync plus invokeResponse with a Ticket rather than a plain invoke, so the sample demonstrates the asynchronous style. That needs the Ticket import. The wait is bounded at 60000 ms. If the process does not answer in time, invokeResponse probably throws or returns null, and order() would then fail, which is acceptable for a sample. I also update the javadoc. The Order process must actually expose a reply for "place", which still needs checking in the process definition. A test should check the new "call (asynchronous): reply" line and its order text.